Several Robolectric test classes each wait for the app to start an activity the same way: poll until the shadow application has a pending started intent, then take it. LoginActivityTest and ExchangeActivityTest each keep a private copy of this wait, and BindPhoneActivityTest and SignUpTest write it out inline. The copies drift apart in name and message. Tests should share one wait for a started activity.

Right now AppTestCase only offers nextStarted(), which pops the shadow application's next started activity without waiting. That is why each test adds its own wait. LoginActivityTest has a private awaitStarted(), ExchangeActivityTest has a private started() with the message "a screen to start", and BindPhoneActivityTest and SignUpTest inline waitFor("an activity to start", ...) on peekNextStartedActivity() before calling nextStarted(). The cause is simply the missing shared helper. I'll move the LoginActivityTest version into AppTestCase as a protected static awaitStarted() and keep its "an activity to start" message. The other option is to make nextStarted() itself wait. I'd rather not, because some callers probably rely on it returning null or popping straight away, and that still needs a look.

Next I delete both private helpers and rewrite the call sites. In BindPhoneActivityTest that means both the plain bind and the bind inside the try block. The shadowOf static import then goes unused in BindPhoneActivityTest, SignUpTest and ExchangeActivityTest, so I remove it there. LoginActivityTest may still use shadowOf elsewhere, so I check before touching its import. Behaviour stays the same: the helper still waits and then pops the intent. The existing assertions on component class and extras keep pinning the result, and no new test is needed.